The bookmark store has no way to learn which articles were bookmarked or chosen on the device. The app context already carries feeds for collections, notes and tags that tests and the running app push into, but nothing exists for articles. I want articles bookmarked and selected on the device to be observable through the same data source the load use case reads. That way the bookmark list stays in sync with what is written locally.

AppContext is a ContextWrapper that implements PlaceRepository. It exposes PublishSubjects such as changedItems, selectedNotes and tags, and hands them out hidden, for example observeTags returning tags.hide(). The DataSource interface is becoming a BookmarkObservables, and LoadUseCase forwards observeBookmarks and observeSelected to it. So something concrete has to supply those two streams, and the context is the natural place because it already owns the device-side feeds. I'll have AppContext implement app.source.DataSource as well. I'll add two subjects of content.ArticleDetails, bookmarks and selectedArticles, and return them hidden so that consumers can't push into them.

I'm choosing PublishSubject rather than a replaying subject to match the other feeds. A fresh install starts with nothing written, so a late subscriber sees only what comes after it subscribes. Anything wiring a DataSource should probably be checked to see whether it can now receive this context. A test should pin down two things: pushing onto bookmarks reaches observeBookmarks subscribers and not observeSelected ones, and the reverse holds for selectedArticles.